The comparison card item in the component library does not build cleanly. Its selection callback is typed with an unclear type imported from a Compose text-selection package. Its unbind step clears a holder field whose meaning is unclear. Its titles and the price's spoken description are passed to plain setters that do not accept the library's OakText values. The item should compile against the shared UI helpers, take a plain "selected" callback, show OakText titles correctly, give the old price a proper content description, and release its view holder cleanly, so screens can reuse the card.

Right now ComparisonCardItem declares `selection` as `m?`, imported from `androidx.compose.foundation.text.selection`. That has nothing to do with a card being tapped. The same unclear type appears in ComparisonCard, and ComparisonCardViewPager has similar unclear references and imports from lending feature packages. In bind, `title`, `includedTitle` and `notIncludedTitle` go through `setText`, but they are probably OakText values that need resolving. `price.contentDescription` is a String on TextDef, while `setContentDescriptionText` probably expects an OakText. In unbind, `viewHolder.u = null` assigns a field whose meaning is unclear.

I am making `selection` a plain `(() -> Unit)?`, the same type ComparisonCard now uses, because ComparisonCard's click listener just invokes it. A shared lambda type keeps the component free of feature-package listener classes. I am not introducing a dedicated listener interface, since a single no-argument action is all the card needs. Titles switch to `setOakText` from the ui utils. I keep the `?.let` guards and the `isVisible` flags, so an empty bullet list still hides its header. The price description gets wrapped as `OakText(text = price.contentDescription)`, and when price is null `oldPrice` stays hidden, so a recycled card shows no stale price. Unbind should clear the holder's `item` reference and `binding`. I still need to confirm that `item` is writable on Groupie's ViewHolder. I also need to check where the item hands `selection` to the card.

Tests should cover a few things. Binding with OakText titles shows the resolved strings. The included and not-included headers are hidden when their bullet lists are null or empty. The old price gets both its text and its content description, and it is hidden when price is null. Clicking an attached card invokes the selection lambda. After unbind, `binding` is null.